The screen body that draws the chat-history search tabs and the health screen still types its click handlers and remembered callbacks as the project's own `Computable` no-argument callback. The neighbouring screen lambdas and the composables they call are moving to Kotlin's standard no-argument function type, `Function0`, so this body no longer lines up with them. Its casts and call arguments should use the standard type too. The tab click, the four navigation actions, the two lazy factories and the rebuilt task must all keep behaving exactly as they do now.

Right now the composable body in SearchTabContent works in two modes picked by its kind. Kind 0 builds one search tab. It clips a modifier, remembers an onClick object, makes the modifier clickable and tags it "chat-history-search-tab-" plus the lowercased tab name. Any other kind pulls a set of values from the composer: first, second, third and fourth actions keyed on navController, two factories, one of them a `LazyServiceFactory(7)` remembered with no key, and a task keyed on viewModel and appContext. It hands all of these to `HealthMetricUi.HealthScreen`. Each remembered value comes back as a plain Object and gets cast to `Computable` before use.

The need is consistency of the callback type. `ClickableKt.clickable` and `HealthScreen` probably take Kotlin's `Function0` now, or will soon. Other lambda holders in the same push already take and store `Function0`: ScreenLambda2's case-14 constructor, the four actions of NotificationSettingsContent, and the primary and secondary actions of ComposableRouteContent. If this file keeps casting to `Computable`, its arguments will not match those signatures, the build will fail, or it will need a bridging wrapper. So I want every cast and local in this body to use `kotlin.jvm.functions.Function0`, and I need to import it next to the existing `Function1` import.

I could write a small adapter that wraps a `Computable` as a `Function0` at each call site. That leaves two callback types side by side and adds an allocation on every recomposition where a remembered value is rebuilt. The other files are being moved straight to `Function0`, so doing the same here is simpler and matches them. I am not deleting `Computable` itself as part of this. Whether anything else still uses it needs a separate look.

The real risk is at runtime, because these are unchecked casts from Object. Every remembered object has to implement `Function0`, or the first composition throws ClassCastException. That means the onClick lambda in the tab branch, the navController-keyed action lambdas, the two factories, and the viewModel/appContext task. `LazyServiceFactory` is the one I can name here, and I need to check that it implements `Function0` and not only `Computable`. The same goes for whatever classes create the other remembered values. A remembered value that survives from a composition before the change is not a concern, because it is rebuilt at runtime.

What stays the same: the remember keys (`changedInstance(navController)` for the four actions, no key for the factories, viewModel or appContext for the task), the clickable flag 255, the 16.0F padding, the test tag format and the 1769472 changed mask passed to `HealthScreen`. The argument order to `HealthScreen` stays the same too. routeCallback and contextCallback are untouched by this retyping and keep whatever types they already have.

A test should compose kind 0 for each tab and confirm two things. The node tagged "chat-history-search-tab-" plus the lowercased tab name exists, and clicking it runs the remembered handler. It should then compose the other kind with a fake navController and view model and trigger each of the four actions, both factories and the task. That proves none of the casts throw and each callback still reaches navigation or the view model. A recomposition with a new navController instance should rebuild the actions, while the unkeyed factories are reused.